The send button and the sender row in the compose-email screen handle their taps in inline lambdas passed to the `click` helper. That logic cannot be exercised or reused outside the activity. I want both handlers to be standalone click listeners that can be tested on their own, and their behaviour must stay the same. Sending must still stop at the malformed-address dialog when it appears. Otherwise it must show progress, read the body and request the approval check. The same tap-debounce interval as today must still apply to both views.

Today `tv_ok` is wired with `click { ... }`. Inside the lambda it calls `showSendErrorDialog()`, and when that returns false it calls `showProgress()`. It then calls `getEmailContent` and sends `CreateEmailContract.Event.CheckApprovalProcess(checkEmailParams(it))` to the view model. The existing comment keeps its meaning: ReplyMail goes out only later, from `ResultCheckApprovalProcess`. `cev_sender?.cs_parent` is wired the same way to `showSelectSenderDialog()`. All of this sits in anonymous closures inside the activity, so the only way to check it is to drive the whole screen.

I plan to move each handler into its own listener class. Each one takes the debounce interval and the activity, and is installed with plain `setOnClickListener`. The interval comes from `clickTime` in `com.welmetix.ext`, the package that `click` comes from. Passing that value in, rather than hard-coding a number, should keep the new listeners in step with whatever window `click` uses. I should still confirm that `clickTime` is the value `click` actually debounces with. I am not trying to reimplement `click` per view. The listeners are named objects a test can construct with a fake activity and a chosen interval.

The listeners live outside the activity, so the members they touch can no longer be private. `showSendErrorDialog`, `checkEmailParams`, `showSelectSenderDialog` and `postDelayed` become `internal`. That keeps them inside the module and avoids making them public. `postDelayed` is among them, probably because one listener defers its work by the same 120 ms the close button uses. `showProgress`, `getEmailContent` and `mViewModel` also have to be reachable from the send listener. I still need to check their current visibility. The screen's other handlers, such as the draft button and the CC/BCC toggle, keep their current lambdas.

There are a few edge cases. The send listener must keep the early return when `showSendErrorDialog()` reports errors, so no progress is shown and no event is sent. A rapid double tap must still produce only one approval request. `tv_ok` still starts disabled until `isFull` holds, and a listener swap must not change that. Both views are reached through safe calls, so a missing view still just skips the wiring.

Tests should cover the following. A tap with malformed addresses shows the dialog and sends nothing. A tap with valid addresses sends exactly one `CheckApprovalProcess` carrying `checkEmailParams(content)`. A second tap inside the interval is ignored, and one after it is accepted. The sender listener opens the picker once per accepted tap.